Several image helpers misbehave on bad input. When Glide fails to load a bitmap, the coroutine that asked for it through loadBitmap or loadBitmapForFragment stays suspended forever, so the caller never finishes or cleans up. It should end instead. scanFileForUri declares a non-null Uri even though the media scanner hands back null on failure, so that failure is not expressed in its type. It should return a nullable Uri. loadImage also turns a null path into the literal text "null" with a query attached, and it adds a second "?" to URLs that already carry a query. Both cases should produce a correct URL.

Right now loadBitmap and loadBitmapForFragment wrap Glide in suspendCoroutine, and their SimpleTarget overrides only onResourceReady. When a load fails, nothing touches the continuation, so the caller hangs forever, even after its scope is torn down, because suspendCoroutine does not respond to cancellation. The KDoc even describes this behaviour. I need the failure path to end the caller's coroutine.

Resuming with an exception is one option. Making the return type nullable is another. I prefer switching both functions to suspendCancellableCoroutine, overriding onLoadFailed, and calling continuation.cancel(). The Bitmap return type stays non-null, so existing callers keep compiling. A failed load simply cancels the caller's coroutine, and structured concurrency handles it. Callers in a lifecycleScope see cancellation rather than a crash. The trade-off is that a caller can't tell "failed" from "cancelled", but callers that hang today couldn't tell anything at all. I'll rewrite the KDoc to say the load now ends the caller. onLoadFailed carries a Drawable parameter, so the file also needs the Drawable import.

scanFileForUri is a type lie. The MediaScannerConnection callback can deliver a null uri, and resuming a Continuation<Uri> with it breaks. Widening it to suspendCoroutine<Uri?> makes the failure explicit. Any callers that assumed a non-null Uri probably need to handle null now, and I still need to check them across the project.

In loadImage, the string template turns a null path into "null?x-oss-process=...", and a path that already has "?" gains a second one. I'll use path?.let so that null stays null. Glide then gets a null model and probably shows its placeholder or error handling. I'll choose '&' when the path already contains '?' and '?' otherwise. A '?' only inside a fragment isn't realistic for these image URLs, so I'll ignore that case. The CenterCrop transformation setup stays as it is.

For tests, the important one is a Robolectric test: launch loadBitmap in an activity's lifecycleScope with a nonexistent file, wait for the job to complete, and assert job.isCancelled. That pins down that failure ends the coroutine rather than leaving it pending. It would be useful to also cover loadImage's URL building for the null and existing-query cases, and scanFileForUri's nullable result, if those can be driven in tests.